Exporting an edit composition produces a video with a single frame, however long the composition is set to be. A 1.5 s composition at 25 fps should export every frame from 0 up to its duration, 38 frames with the last at 1480000 us. The export progress should also report that last timestamp. As things stand, exported compositions are unusable.

In the export loop of LSOEditCompositionRender, the stop test compares currentTimeUs against 0. The existing comment says as much: after the first frame, frameCounter is 1 and currentTimeUs becomes 40000 at 25 fps, so the loop breaks after one encoded frame. The clamp before encoder.encodeFrame also pins any timestamp above 0 back to 0. The upper bound should be the composition's length, so I'll compare against getDurationUs() in both places. The break then happens once currentTimeUs passes the duration, and the clamp caps the timestamp at the duration rather than at zero. The test is strictly greater-than, so a frame that lands exactly on the duration is still encoded. For 1.5 s, 38 frames run from 0 to 1480000, and the next one at 1520000 stops the loop.

The PlaybackClock should agree on that length too. I'll set it in the constructor from durationUs, and I'll override setDurationUs to forward the value to timer after calling super, so a later change of duration keeps the two in step. A test should build a render, set 1.5 s, add two bitmap layers and export. It should count the video samples, expecting 38 with the first at 0 and the last at 1480000, and check that the final progress value is 1480000 and the output file exists.